Several dialog classes are cluttered with redundant casts and boxing. Examples are `(int)` on `shortValue()` results passed to the `BaseDialog` constructor, `(Lotacao) null` or `(Cargo) null` in `setEntity` calls, and `Boolean.TRUE.booleanValue()`. This noise makes the code harder to read and trips linters. The cleanup should leave behaviour unchanged.

In this dialog's constructor, the month and year of reference are passed to `super` as `(int) MainFrame.unidadeGestora.getMesReferencia().shortValue()`. In each conditional the other branch is the int literal 0, which fits in a short, so the ternary's type comes out as short and widens to int without the cast. The row-selection listener also calls `persistence.setEntity((Lotacao) null)`. That cast only matters if `setEntity` is overloaded with another reference parameter type. I'll drop it, but I still need to check the persistence class. If an overload takes another reference type, a bare null becomes ambiguous and won't compile.

The same pattern shows up elsewhere and should be cleaned together. `CadRegistroDoServidor`, `CadServidor` and `FolhaPagamentoCadastro` have the same constructor casts. `CargoCadastro` has the `setEntity` cast, `CadServidor` has `setCpfOriginal((String) null)`, and `FolhaPagamentoCadastro` passes boxed booleans to `setAlterado`. The null check on `unidadeGestora` and the zero default stay as they are. The thing to pin down is that every call site still compiles and resolves to the same overload. The existing dialog tests, or a simple construction with `unidadeGestora` null and then non-null, should show the same month and year values as before.